The ad web view client's one-shot guard is named as if it means the page loaded successfully. It is also set when loading fails, which misleads anyone reading it. The name should describe what the guard actually tracks, without changing behaviour.

The client keeps a private boolean, currently `pageLoaded`, as the guard that makes `onLoaded` fire at most once. `onPageFinished` checks it, sets it, and calls `listener.onLoaded()`. `onReceivedError` also sets it, so a failed ad never reports as loaded. That means the flag can be true when nothing loaded successfully. The name reads as a success state when it really marks that loading has ended, whether by finishing or by failing. The comment in `onReceivedError` has to explain around that mismatch.

I'm renaming it to `loadFinished`, which fits both paths. I'm not changing the logic: the field is private, so only its references in `onPageFinished` and `onReceivedError` change. The comments already describe the behaviour correctly and can stay. A test should pin that `onLoaded` fires exactly once across repeated `onPageFinished` calls, and never fires once `onReceivedError` has come first.